When a calendar has an off-time that starts and never ends, asking the vacation-aware periodic calendars for the next interval after its start misbehaves. There is no further regular working time, so the answer should be "none". The overtime-aware variant should still return overtime periods. Planning must not break on open-ended off-time.

VacationPeriodicCalendar and OvertimeVacationPeriodicCalendar look for the next interval by going through the calendar's off-time state values. An off-time value with no end, such as one starting at 10 that holds from then on, is probably not handled as "nothing regular is ever available again". Instead it likely loops, throws, or returns an interval after the off-time. I want the plain vacation calendar to return null in that case. The overtime variant should return null too when there is no overtime, but it should still offer overtime, because overtime is allowed to override vacation.

I'd handle the open end where the off-time boundary is looked up, not by capping it at some far-future time, which would make up an interval. A test should cover three cases: with the open-ended off-time from 10, both calendars return null at 11; once overtime 17–19 is added, the overtime calendar returns exactly 17–19. Other callers of these calendars, such as the planning services, probably need a look so they can cope with a null next interval.